The init completion listener stores and calls back into a class named `hasAnyOfTheFlags`. That name says nothing about what the class is. It is really the face verification screen. The callback should point at the verification activity under a clear name, so that readers can follow the init-to-display-hint flow.

Today `InitCompletionListener` keeps a `FaceSDK` and a callback typed as `hasAnyOfTheFlags`. When the SDK reports completion, `onInitCompleted` hands both to the static `hasAnyOfTheFlags.dispatchDisplayHint`. The boolean and the `InitException` it receives are ignored. The odd class name reads like a predicate, not like a screen, and that hides the fact that completion drives the verification UI. Renaming the class to `FaceVerificationActivity` makes the callback's purpose clear. The field type, the constructor parameter and the static call then all name it directly. I am keeping the behavior identical, including ignoring the success flag and exception, because this is a rename and not a fix to error handling.

The class itself has to be renamed too, along with every reference to it. That probably includes the constructor call site inside the activity and any manifest or intent entries that name the activity class. Those all need checking so the build and activity launch still resolve. No new test logic is needed. A compile check, plus confirming that init completion still reaches `dispatchDisplayHint` with the same SDK and activity, covers it.